Opening the pipe link for a second owner while it is already open for another leaves the first owner's streams and watcher running. When the input pipe opens but the output pipe does not, the input stays open. A failing pipe also makes the watcher retry without pausing. The pipe link should release what it no longer uses and poll calmly after errors.

Today openConnection returns -1 only when the same owner asks again. For any other owner it sets isOpen to false and opens fresh FileInputStream and FileOutputStream objects over the old ones, so the earlier streams and the watcher thread are never closed. I want to call closeConnection first when isOpen is set, as the serial and network links now do. I still need to check that closeConnection stops the watcher and closes both streams, and that it leaves nothing the rest of openConnection relies on, because the callback link is saved after that point. When the output file is missing, the FileNotFoundException branch returns 4 but leaves inStream open. I close inStream there if it is non-null and ignore any IOException from closing, so the return code stays 4.

In the watcher loop, the pause happens through Thread.sleep at the end of the try block. An IOException thrown earlier in the block skips that pause and lands in the generic catch, so the loop probably starts again at once. A separate IOException catch that sleeps for the waiting time keeps polling at its normal pace. Tests should check that a second owner can open while the link is open, and that a missing output pipe returns 4 with no input stream left open.